The wallet statement callback used by the dashboard looks up its messages with bare numeric resource IDs. It does this for the network-error toast, the "success" status comparison and the server-error toast. These numbers say nothing to a reader, and they break without warning whenever resource IDs are regenerated. The callback should refer to these strings by their named resources, so the code stays readable and keeps working across builds. The other listener callbacks need the same treatment.

Right now the callback calls dash.getString with literal integers. One is 2131886405 in onFailure, for the network-error toast. One is 2131886487, compared ignoring case against walletResponse.getStatus() to detect success. One is 2131886465, for the toast on a non-2xx response. These only work if the generated R values never change. Adding or removing any string resource can shift them, and then the status check quietly compares against the wrong text or a toast shows an unrelated message. I'll use R.string.network_error, R.string.success and R.string.server_error, and import com.zenvonex.matka.R. I could define string constants locally, but the status comparison is already meant to follow a resource, and keeping the resource lookup preserves that. So I'm only making the IDs symbolic and leaving the behaviour alone. The 505 branch, the SharedPrefs updates and the final setRefreshing(false) stay exactly as they are.

I should check that these three names exist in the strings resources. I should also check that they map to the texts the numbers pointed at, especially "success", because a mismatch there would break the wallet update path. The same numbers appear in the other callbacks: AppDetailsCallback, UserInfoCallback, WalletStatementCallback, TournamentCallback and VerifyUserCallback. They get the same replacement. A test should pin down three things. A status of "success" in any letter case takes the success branch. A non-2xx response shows the server-error string. onFailure shows the network-error string and stops the refresh indicator.